BaseFragment overrides the fragment lifecycle and helper methods through short, unclear names (a, b, p, q, i) instead of the standard Fragment names. Subclasses are switching to onCreate, onCreateView, onResume and getActivity, so the base class must match. Otherwise its view caching, its created flag and its null-safe startActivity won't line up with the overrides and calls below it.

Right now BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to return the cached contentView, detaching it from any old parent first. It overrides b(Bundle) to set created, a(Intent) to forward to the host activity only when i() is non-null, and p() and q() as pass-throughs. setContentLayout inflates against i(). BaseLoadingFragment and MainFragment build on this. BaseLoadingFragment now calls super.onCreate and View.inflate(getActivity(), …). MainFragment calls startActivity, getActivity and getString. So BaseFragment has to declare the same standard names, or those super calls and overrides won't resolve against it.

I'm renaming in place rather than adding standard-named methods that delegate to the old ones, because two parallel sets of entry points would be confusing. The behaviour stays the same. onCreateView still returns null until setContentLayout runs. startActivity still does nothing when getActivity() is null. onResume and onPause still only call super. The comment in startActivity still refers to i(), so it probably needs rewording. Other BaseFragment subclasses still need a look for leftover short-name calls. A test should pin down three things: onCreateView returns the same detached view on repeat calls, startActivity is a no-op without an activity, and onCreate sets created.